The database accessors have names that do not match the DAOs they return. getFloorDao hands back the venue DAO, getVenueDao the point/edge DAO, getLogDao the floor-settings DAO, getSimulationDao the floor-alignment terms, getPositionDao the last-update rows, getApiCacheDao the gate nodes, getEdgeDao the venue settings, and getGateNodeDao the floor DAO. This makes sync code and tests hard to read and easy to get wrong, because a call that looks like floor work actually touches venues. Each accessor should be named after the data it really gives access to. Behaviour should stay exactly the same.

Today the abstract RoomDB declares eight DAO getters, and the implementing class overrides each one with a lazily cached instance. The names are shuffled. getFloorDao returns VenueDao, getVenueDao returns PointDao, getGateNodeDao returns FloorDao, and so on. The callers confirm what each one really holds. The venue factory deletes and inserts venue rows through getFloorDao, and writes gate nodes through getApiCacheDao. The tests check last-update rows through getPositionDao, floor settings through getLogDao, and alignment terms through getSimulationDao. Renaming each method after its real role fixes this: getVenueDao, getEdgeDao, getGateNodeDao, getFloorDao, getLastUpdateDao, getFloorAlignmentDao, getVenueSettingsDao and getFloorSettingsDao. The DAO types and what each getter returns stay the same.

Several names are simply reassigned, such as getFloorDao, getVenueDao, getEdgeDao and getGateNodeDao. That means the compiler will not flag every stale call site. An old getFloorDao call still compiles but now returns FloorDao instead of VenueDao, and it only fails if a method it uses doesn't exist on the new type. So I have to rename in the abstract class, the implementation and every caller together, and check each call by the type it expects, not just by whether it compiles. clearAllTables needs the same care. It should call clear or clearAll on the same DAOs as before, in the same order, just under the new names. The caching fields inside the implementation also have unclear names that don't match their DAOs. They are private, though, so I'll leave them for now and keep each getter tied to the field it already uses.

Other callers, probably in sync and positioning code, still need a look so that none keeps an old name that now points to a different DAO. The existing database test is the right check. With the renamed accessors, venue upsert and lookup of the default venue should still behave as before. So should last-update overwrite by name, floor-setting delete by floor and name, and alignment terms coming back in their stored order.